Loading an icon pack opens the pack's appfilter and drawable definitions, either as compiled XML resources or as asset files read through a factory-made parser. Those parsers are never released. Each compiled XML block and each asset stream stays open until garbage collection gets to it, and that happens on the success path, on an early return and when parsing fails. Browsing or applying icon packs repeatedly therefore leaks native resources and file handles. Whatever a parser opened should be released every time the loading code finishes, however it exits.

Right now loadIcons and the per-app lookup both declare `parser` and `parser2` inside the try block. They fill them from `res.getXml(resId)` when the identifier is positive, and otherwise from an asset stream handed to a parser built by XmlPullParserFactory. Nothing closes either one. The XmlResourceParser from getXml holds a compiled XML block. The factory parser holds an input stream it was given. Both stay open past the method, including when NameNotFoundException, XmlPullParserException or IOException is caught, and when the lookup returns early after a match.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. In the finally I release each parser through a small static close helper. The helper checks `instanceof AutoCloseable`, casts, calls close and swallows any exception, and it skips null naturally. I don't want to track the InputStream separately for the asset branch, because Android's factory parser is Closeable and closes its input when closed. A single check then covers both kinds of parser and keeps the call sites short. XmlPullParser itself isn't Closeable, which is why the check is needed rather than try-with-resources. A null parser can occur when neither the resource nor the asset exists, or when the resource lookup throws before assignment.

The same pattern needs to go into the sibling helper class that parses appfilter and drawable XML, where the variables are `parser` and `drawableParser`. It should get its own private copy of the helper. A test would ideally check that a parser from a missing or failing pack leaves no stream open and that results are unchanged. At minimum, loading icons from a pack that supplies only asset files, and one that supplies compiled XML, should still return the same entries as before.